Several Robolectric test classes each keep private copies of the same small helpers. They all need to read the latest toast, read the text of the latest dialog, open the screen a screen just launched, build an intent carrying one extra, post a form field to the backend, and find the RecyclerView inside an EasyRecyclerView. In the activity tests these copies also use their own names. The result is duplicated code that drifts apart, and every new test class has to copy it again. The helpers should be shared across test classes and named the same way everywhere. Test behaviour must stay exactly as it is.

The activity tests define their own private helpers. `open` asserts that the intent from `nextStarted(from)` targets the expected class, then starts it. `toast()` returns the texts of `ShadowToast.getLatestToast()`, and `dialogTitle()` returns the texts of the latest ShadowDialog's decor view. `withId` builds an Intent with an "ID" extra, and `post` sends the form field `p` through a fresh OkHttpClient. The family and records tests hold near-identical copies under other names, such as `dialog()`, `screen()`, `next()` and a recursive `list()` search. That is the duplication to remove.

`AppSupport` is already the shared base. I plan to move these helpers into it. `loginAs` already builds the same OkHttp form request by hand, so a shared `post(url, p)` that returns the body string lets it call that helper as well. It should use try-with-resources on the Response so the body is always closed. For intents, a general `intent(cls, key, value)` is better than a copy of `withId`. It costs one extra argument, "ID", at each call site, but it also covers screens keyed by other extras. I'll name the dialog reader `dialogText()` because it reads the whole dialog decor view, not just a title; the old `dialogTitle` name was misleading. `open` and `toast()` move up unchanged.

The `rows` helper in the activity test reaches into the EasyRecyclerView by position: it takes the first child of the root, then the last child of that group. That depends on the library's internal layout. The records test already searches the view tree for a RecyclerView, so I'll make that search a shared generic `find(view, RecyclerView.class)` and use it in `rows`. Measuring at 480 by 800 and calling `layout` afterwards stay the same, so rows are still created.

Names need care. The activity test keeps its own private `click(Activity, int)`, which calls `performClick` and then `settle()`. The base class gains a protected `click(View)`, and the family test's `click(a, id)` delegates to it. The two overloads take different parameter types, so overload resolution stays unambiguous. I'm keeping the activity version as it is because it settles differently. The activity test also keeps `logIn`, which still waits on `login::isFinishing`. Once the helpers move, several imports become unused: Intent, RuntimeEnvironment, ShadowToast and the okhttp3 classes. ShadowDialog may also be unused; I need to check the rest of the file before dropping it.

Every call site changes with the move. The detail, reply and appraisal screens get `intent(X.class, "ID", "1")` or the matching id. Every `dialogTitle().contains(...)` becomes `dialogText().contains(...)` with the same strings: "收藏成功", "恭喜您，报名成功", "活动不存在", "已收藏" and "已报名". The family test's `dialog()` becomes `dialogText()`. In the records test, `openFromMine` ends with `open(main, cls)`.

Verification is that the suite behaves as before. The assertions stay the same. Toast checks like "请输入电话\n" still read through `toast()` and must produce the same trailing newline that the old `texts` call did. The list counts from `rows` must match the old child-index lookup, which checks that `find` locates the same RecyclerView. The `loginAs` refactor must still parse a `LoginResponse` from the body string.